The bar's visibility is backwards. It turns invisible when the screen is not in video mode and only shows fully in video mode. It should be the other way around: fully visible normally, fading out when video mode turns on, so it stays out of the way of video.

The barAlpha animation target today is `!isVideoMode ? 0.0f : 1.0f`. Outside video mode it animates to 0, and in video mode it animates to 1. The comment beside it even describes that behaviour as intended, but the wanted UX is the opposite. The fix is to drop the negation so the target becomes 0 when isVideoMode is true and 1 otherwise. The comment needs updating to match. I'm flipping the condition rather than swapping the two literals because the plain `isVideoMode ? 0 : 1` reads more directly.

The 220 animation spec passed to w46.G, the "bar" label and the other arguments to kr.b stay the same, so the transition timing is unchanged. Whatever reads barAlpha further down probably applies it as an alpha and doesn't need touching, but I'll check that nothing else assumes the old polarity, such as click handling that is gated on alpha. A test should confirm alpha 1 on the non-video screen and alpha 0 once video mode is active.